The home-screen prayer-time widget sets a repeating once-a-minute alarm when the first widget is placed, but removing the widgets never stops it. The alarm keeps firing after the last widget is gone, waking the device for nothing. The minute alarm should run only while at least one widget exists, and a test should guard that lifecycle.

Right now MyWidgetProvider schedules a repeating alarm in onEnabled that fires MyWidgetProviderBroadcastReceiver. The only teardown is onDeleted, which just sets isEnabled to false, and its own comment admits the alarm stays scheduled. onDeleted is also the wrong hook. It runs whenever any single widget is removed, not when the last one goes away. Cancelling there would kill the timer for widgets that are still on screen. onDisabled is the counterpart of onEnabled, so I'm moving the teardown there. It clears the flag and cancels the alarm through AlarmManager, using a PendingIntent built the same way it was scheduled: getBroadcast with request code 0, an Intent for MyWidgetProviderBroadcastReceiver, and flags 0. If the intent doesn't match, cancel quietly does nothing. I still need to check that onEnabled really builds the same intent and request code.

The test in WidgetTest should drive the provider through onReceive with ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_DISABLED, so the AppWidgetProvider dispatch is exercised too. Using Robolectric's ShadowAlarmManager, it checks that after enabling, the next scheduled alarm has a 60 * 1000 ms interval. After disabling, no alarms should remain scheduled. That pins both ends: the alarm starts with the first widget and is gone once the last one is removed.